The SDK is moving off its in-house logging class in the service log package onto a shared logger. The binding utilities still log through the old class: a failed drawable lookup by name and the reflection failures when styling the NumberPicker selection divider. That keeps the old dependency alive and routes these warnings differently from the rest of the codebase. These warnings should go through the shared logger, with the same messages, tags and exception details as before.

In the binding utilities, the old QLog class is called in four places, all as warnings that pass the caught exception, the TAG and a message. The first is the catch around setImageResource, where a drawable is looked up by name through getIdentifier. The other three are in the divider-styling routine: one when Class.forName cannot load android.widget.NumberPicker, one when the mSelectionDivider field is missing, and one when setting that field throws IllegalArgumentException or IllegalAccessException. The first two return early after logging. The other files being migrated use the same call shapes on Logger2, w and e with an optional leading throwable, d with format arguments, so I can switch the import to logging.Logger2 and rename each call without touching the arguments.

I am not adding a wrapper or an alias for QLog. That would only keep the old name alive, and the rest of the SDK is switching directly. The control flow stays as it is: the early returns after the class and field lookups, and the plain catch on the resource path, which still swallows the failure. Before dropping the old class I still need to check the build for any remaining QLog imports. There is not much behaviour to test. A useful check is that forcing a bad resource name still does not throw, since getIdentifier returns 0 rather than failing, so no warning reaches Logger2 on that path.